In LoginActivityTest, the registration failure test writes the fully qualified java.io.IOException inline, while every other type in the file is imported. The file should read consistently and stay tidy as related test code around it changes.

The test that registers, types the PIN from the last SMS and then calls onFailure on the RegisterFragment found in R.id.loginContainer builds its exception as new java.io.IOException(). It works, but it is the odd one out. The rest of the file imports what it uses, such as java.lang.reflect.Field, java.util.List and Callable. So I am adding an import for java.io.IOException next to the other java imports and using the short name at that call site. Behaviour does not change. The test still expects the toast text to equal R.string.cant_connect_server.

I am not refactoring the test further or touching its assertions. Only this file changes, but I need to check there is no second IOException import or name clash in this class. The file should still compile with unused-import checks, and the existing assertion stays the one that pins down the behaviour.